In the online courses portal screen, the buttons that share a message through WhatsApp crash the app when WhatsApp is not installed on the device. Users should stay in the app and see a short notice that WhatsApp isn't installed. The same problem appears on other WhatsApp share screens and should be handled the same way.

In Online_Courses_Portal there are two places that hand off to WhatsApp. One is in a dialog click listener: it builds a send intent with a subject and the message text as extras. The other builds an api.whatsapp.com send URL from the phone number and message, and sets it as the intent data. Both call intent.setPackage("com.whatsapp") and then startActivity directly. Pinning the package means Android throws ActivityNotFoundException when that package is missing, and nothing catches it, so the activity crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "WhatsApp not Installed", using Online_Courses_Portal.this since these run inside listeners. That needs the import. I could check PackageManager first, but catching the exception handles the case exactly and matches what I'm doing in Zahra_Uni_Custom, Fee_Structure and KIDS_Dep_Room. Dropping setPackage so it falls back to the browser or a chooser would change the intended behaviour, so I won't. A test should launch both buttons on a device without WhatsApp and check that a toast appears and the activity stays alive. With WhatsApp installed, it should still open WhatsApp.